When a month page of the events calendar is recreated from its arguments, for example after a configuration change or process restore, it draws no days because its day cells are lost. Recreated month pages should show their days and events just like freshly created ones.

Right now newInstance builds the list of day cells (m2) and stores it only in the fragment's dayModels field. That field is not in the arguments bundle. When the system rebuilds EventsMonthFragment from its arguments, onCreate reads year, index and singleitemheight, but dayModels stays null. onCreateView then hands null to the EventsCalendarMonthView through setDayModels, so the grid comes up empty. The fix is to put the list into the arguments under a "daymodels" key in newInstance and to read it back in onCreate next to the other values. Rebuilding the list in onCreate would probably mean repeating the month computation that newInstance does. Keeping the cells in the arguments is simpler.

Storing the list with putSerializable requires DayModel to implement Serializable. Every field it holds, including the day's events, has to be serializable as well, and that still needs a look. The unchecked cast on read is nullable, so a missing key still gives null, as it does today. A test should recreate the fragment from its arguments alone and check that the month view receives the same day cells, not null.